After a MatchDetails object is parceled and read back, monthDayMatchNb comes out as "" and flag comes out as 0. Anything that passes tips through a Parcel therefore loses the match number and flag. Every field should survive the round trip intact.

Right now writeToParcel writes match, competition, odd, tip, result, status and blurred. createFromParcel reads that same set into a fresh no-arg MatchDetails. monthDayMatchNb and flag are never written, so after unparceling they keep the constructor defaults. The class comment even calls this out as a known limitation. The fix is to write monthDayMatchNb as a string and flag as an int, and read them back in the same order. Parcel reads by position, so appending both after blurred on each side keeps the existing fields lined up and makes the two methods mirror each other exactly. I'll update the class comment to say every field survives.

One edge case: a null monthDayMatchNb. writeString/readString handle null, so it comes back as null, not "". A test should build a MatchDetails with all nine fields set to non-default values, including a non-zero flag. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches. A second case can cover null strings. Any stored parcels from the old layout are probably not persisted, but that is worth a quick check.